When the user leaves the agreement/splash screen while the splash animation is still running, the start activity still opens. This happens whether they press Back or rotate the device. A rotation is worse: the rebuilt screen plays the splash again, so the target opens twice. Tapping Agree more than once can also start the sequence more than once. Only the screen that actually remains should open the start activity, and it should do so exactly once. A missing START_ACTIVITY entry should quietly start nothing instead of failing.

Today `onRightBtnClick` saves the agreement flag and starts the content fade. That fade's end listener calls `playLogoSequence`, which builds an `AnimatorSet`. When that set ends, it opens the target, finishes, and applies a fade transition. Nothing holds a reference to these animators, and nothing stops them when the activity goes away. Back or a rotation destroys the screen, but the sequence keeps running and its end callback still fires `openActivity` from the dead instance. After a rotation, the new instance runs its own splash, so the target starts twice. The agree branch also has no guard, so a second tap starts a second fade.

I'll keep the currently running animator in one field. I assign it to the content fade, then reassign it to the logo set once that begins. In `onDestroy` I remove its listeners before cancelling it. Removing them first matters, because `cancel()` still delivers `onAnimationEnd`, and that would open the target anyway. Clearing the fade's listener also stops the hand-off into the logo sequence. I could instead check `isFinishing()` inside the end listener, but a rotation destroys the screen without finishing it, so that check would not catch rotation. Cancelling on destroy covers both Back and rotation. The same field serves as the double-tap guard: once a sequence exists, further agree taps do nothing. In `openActivity` I return early when the meta-data key is missing, rather than handing null to `loadClass`. The comment there needs updating to match.

The test should cover two cases with agreement already stored, so the splash plays on launch. In the first, Back and destroy part-way through, then advance time; no activity should start. In the second, destroy one instance as a rotation would and launch a fresh one; after the splash, exactly one start is recorded.